Many tests start a run the same way: they jump, then play for 2000 ms until the player is falling freely. This pair of calls is copied across the endless, race, sound, progress and command/cheat tests. In the same way, the "land without the goal" setup is copied in full. I want each of these setups written once, so the tests read as intent and any later change to the timing happens in one place.

In EndlessTest, every test builds a Phone and then calls jump() and play(2000) to get into the free fall before it clears the world or sets fields. The other test classes repeat the same pair. In RaceTest and SoundTest, the failed-landing tests also repeat four more lines. Those lines clear the world, fetch the goalMarker entity, set its phase to 2 and put playerY 100 below the goal. The 2000 ms figure is a guess at how long it takes to reach state 3, and it is scattered everywhere. If that timing shifts, every copy needs editing.

I'll add two helpers to Phone, fall() and missTheGoal(). I'll keep them as plain sequences of the current calls, not rewrite fall() around playUntil(3, …), so each test behaves exactly as it does now. Changing the wait strategy would be a separate decision. In EndlessTest the four setups become fall(). The clearWorld() calls stay where they were, because only the goal-miss setup folds clearWorld in. No new test is needed. The existing assertions, such as worldHeight reaching 200000 and the energy and wind checks, must still pass unchanged.